Scan login on the login screen does nothing useful today. It opens the QR scanner, and the camera finds a code, but the scanned text goes nowhere. Scanning a watch's code should put its serial number, which is the watch account's login name, into the login name field so the user can sign in.

Right now openScanLogin just calls openActivity for ScanLoginActivity and never hears back. In the camera fragment the loop over detected symbols has an empty body, so after the beep and vibration nothing happens. The scanner has to return a result, and the login screen has to ask for it. I switch to startActivityForResult with a private request code. In onActivityResult, when the code matches and the result is RESULT_OK, I write the "result" extra into userNameInput. I only fill the field and do not log in automatically, because the password still has to be entered. A cancelled scan comes back without RESULT_OK and leaves the field as it was.

On the scanner side, the first symbol sets RESULT_OK with its data under "result", finishes the activity and breaks, so extra codes in one frame are ignored. The test should cover the full path: a frame with a QR code finishes the scan screen, the result lands in the userName field, and logging in with the platform password reaches MainActivity. A frame with no code must leave the scan screen open.